The generated view binding classes look up child views through the shared lookup helper under different names. Some call one name, others call another, and a reader can't tell whether they behave the same. I want every binding, including the bottom sheet binding with its arrow icon, header, title and spacer views, to use one clearly named, id-based lookup. Each binding should keep working as it does now: it binds when every view is present and reports the first missing id when one is absent. This keeps the bindings uniform and easier to trust.

Right now ResBottomsheetViewBinding resolves each child through ViewFinder.findChildView(id, rootView). The ids are arrowIcon, bottomSheetFragmentContainer, bottomSheetHeader, bottomSheetView, emptySpaceView, statusBarSpace and title. Each result except emptySpaceView is cast to the declared type, and a null result breaks out of the missingId block. The code sets `id` before every lookup, so the missing-view error can name the first id that is absent. Other bindings do the same thing through ViewFinder.find instead. FragmentSmartMenuBinding and CartOrderItemBinding are examples, and FragmentDinePaymentStatusBinding uses findChildView like this class. The lookup itself is the same in every case, but the call site uses a different name.

I'm standardizing on ViewFinder.findChildViewById. The name says what the method does: it searches under rootView for a child with this id. I'm changing the call everywhere and leaving the surrounding structure alone. Another option would be to keep findChildView here and point only the `find` callers at it. But "findChildView" doesn't say that the key is an id. Picking the more explicit name once for all bindings gives one convention and avoids a second rename later.

The edge cases all come from what the shape of the code already guarantees, so I keep that shape exactly. emptySpaceView stays a plain View with no cast, so any view type under that id is still accepted. statusBarSpace is still cast to Space, and a type mismatch still throws ClassCastException rather than being reported as a missing view. The null checks and their order don't change, so the first missing id is still the one reported. One thing I need to confirm is that findChildViewById returns null when nothing matches and never throws. Otherwise the break-out logic would change behavior.

The same rename has to reach every binding class that uses either old name, not only the ones I've opened so far. After that, I need to check whether any caller still uses the old names before deciding what to do with them. Tests should check three things: a layout with all views binds every field, a layout missing one view fails with the name of the first absent id in lookup order, and a wrongly typed view under a cast id still fails with a cast error.